The home-page sideslip adapter and several other home adapters and binders still fetch SlipChannelService and IMobileLiveView through CoreManager3, while the rest of the UI uses CoreManager. Having two accessors for the same cores is confusing and risks inconsistent lookups. All of these call sites should go through CoreManager, so CoreManager3 usage can be dropped, with navigation and channel switching behaving as before.

In this adapter, the click path first checks that CoreManager3.getCore(IMobileLiveView.class) is non-null. It then calls switchChannel(14, ...) on SlipChannelService with a SlipChannelGroup built from slipInfoList, navParams, moduleId, navInfo and the item. Last, it calls universalToChannel on the template selector. The import and all three lookups use CoreManager3. SubscriptionAdapter, HomeModuleAdapter, LivingModuleBinder and SideslipAdapter have the same pattern, so I'm moving them all together and dropping the CoreManager3 import wherever CoreManager is already imported. LivingModuleBinder still has a CoreManager2 call in notifyLiveModule, and I'm leaving that one alone.

It's a pure accessor swap. The null guard, the switchChannel argument of 14, and the universalToChannel arguments all stay as they are. The method still dereferences navParams and navInfo, so setNavInfo must still have run first. I'm assuming CoreManager hands back the same registered SlipChannelService and IMobileLiveView instances. I still need to confirm that both are registered with CoreManager. If they aren't, switchChannel could hit a null. A test should check that tapping an item with the live-view core present calls switchChannel with 14 and then navigates, and that nothing happens when the core is absent.